Error popups across the app are created with their display duration hard-coded as raw millisecond numbers: 5000 for service and I/O failures, and 2000 for quick validation messages in places such as the forgot-password screen. In the registration screen every service error callback repeats the same 5000. This scattering makes the intended durations hard to see, easy to get wrong, and tedious to change consistently. Please give error-popup durations shared, named meanings ("long" for service errors, "short" for validation hints) that every call site uses. Users should see the same timing as today.

Today the registration activity builds a PopupError in each onServiceError callback: register, register with Facebook, login, get me, get user profile, and the branch after the user-collection request. It builds one more in the onError of a later callback. Each passes getCurrentActivity(), the exception message and the literal 5000. The same literal appears in many other screens, including order detail, change password, language, profile, payment method, shipping address, profile image upload and select data. The forgot-password screen uses 2000 for its empty-email and bad-format validation popups. Comments in some of those files say "5-second popup" and contrast 5 seconds with the "2-second validation popups". So there are two intended durations, but the code states them only as repeated magic numbers.

The fix is to name the two durations once on PopupError itself, as TIMER_LONG and TIMER_SHORT, and have callers pass those. Putting them on the popup class ties them to the thing they configure. Another option is a general app-wide constants holder, but that would separate the value from the only API that uses it. I could also add overloaded constructors without a duration, but that changes the constructor surface and hides the timing choice at the call site. Constants keep the existing three-argument constructor and keep every call explicit.

The values must stay at 5000 and 2000. This is a readability refactor, and the user-visible timing should not shift. I need to replace every 5000 and 2000 passed to PopupError, so I should search the whole project for PopupError constructions and not only the files I already know about. I also need to check that no other popup class or unrelated call happens to pass 5000 and gets swept up by mistake. The existing comments that mention 5 and 2 seconds stay accurate as long as the values are unchanged.

There is little logic to test. A small unit test should pin TIMER_LONG to 5000 and TIMER_SHORT to 2000, so that a later edit to either value is a deliberate choice. A project-wide search for PopupError calls that still pass a numeric literal confirms that no call site was missed.